The list screens (team manager, trade query, activation records, news and notice lists) drive their empty states through an unreadable status-layout type, me.a.a.a.f_2. Its builder and its methods have single-letter names like b, i, o, a and e. Nobody can tell from a call site what e() or a() does, so the paging code that swaps between the empty view and the list is hard to read or change safely. I want these screens to use a readable status-layout API with self-describing names. The empty and loaded behaviour should stay exactly the same.

Right now TeamManagerAct keeps its status layout as me.a.a.a.f_2. createEmptyStatus builds it through the nested a_2 builder with chained calls b(customView), i(R.layout.layout_error), o(white) and a(). The comment in EmptyViewUtils says e() puts the empty text in the list's place and a() takes it away. In the paging callback, an empty result with nextPageNo == 1 calls e() and returns. A later empty page shows the no-more-data footer, and a non-empty page calls a() before setting nextPageNo to -1. The logic itself is fine. The trouble is the single-letter names, which hide what the code does.

I'm switching to me.bakumon.statuslayoutmanager.library.StatusLayoutManager and its Builder. The chained calls map to setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build. Going by the EmptyViewUtils comment, e() maps to showEmptyLayout() and a() maps to showSuccessLayout(). I could wrap f_2 in a small adapter with readable names, but that keeps the opaque type alive and adds a layer. The library already exposes exactly these operations, so a direct swap is simpler. The custom empty view stays the same: inflated from layout_empty_teammanager with the app context, message text set, white background. The error layout and white default background carry over too.

createEmptyStatus is public and returns the type, so every caller has to move in step. That means EmptyViewUtils (initEmptyView, bindEmptyView, create), TradeQueryAct, ActiveThTargetFragment, NewsFragment and NoticeFragment, each with its field type and its e()/a() calls. I'll grep for any remaining f_2 use, and the build needs the library dependency, which I still have to check. A test should confirm three things. An empty first page shows the empty layout with the given text. An empty later page leaves the list visible with the no-more-data footer. Data after an empty first page restores the list.